The dialog classes, NotClothDialog among them, use meaningless parameter names like paramContext, paramInt and paramString, which makes them hard to read and maintain. The parameters should carry names that say what they hold, such as the context, theme resource and cloth name, with behaviour left exactly as it is.

NotClothDialog takes a Context, an optional theme int and a String, and onCreate takes a Bundle. All of them are named paramContext, paramInt, paramString and paramBundle. Those names say nothing about their role. The String is stored in clothName, and a comment warns that it must not be null because applyClothBackground calls equals on it. That intent is easier to follow when the parameter itself is called clothName. The int goes straight to Dialog's constructor as the theme, so themeResId fits it, and savedInstanceState is the usual name for the onCreate bundle.

This is a naming pass only. Field assignments, the delegation from the two-argument constructor with R.style.CustomNotclothDialog, and the onCreate body stay the same. Since the parameter shares its name with the field, the assignment has to keep the this. qualifier. The sibling dialogs get the same renaming so the set reads consistently. Behaviour does not change, so a test would only need to confirm the dialog still builds and shows with the given name.